The switch listener's third case only works when handed an instance of the unclearly named n_2 wrapper type. Callers holding an ordinary ListenableFuture, such as a ResolvableFuture, must wrap it first or the cast fails. Any ListenableFuture should be accepted directly.

In SwitchListener, branch 3 casts target to n_2 and passes that future, with false, into a0.f_2.g. The cast is narrower than the call needs. Anything that is a ListenableFuture but not an n_2 throws a ClassCastException at runtime, which is why the test has to wrap its ResolvableFuture in n_2(i). I plan to cast to ListenableFuture<*> and import it in place of n_2. Adding a second wrapper path or special-casing ResolvableFuture would keep the needless coupling. I still need to check that a0.f_2.g's parameter accepts a plain ListenableFuture. If it is typed as n_2, it has to widen too. Other n_2 references elsewhere in the project probably need a look as well.

The library test should pass i straight to SwitchListener(3, i) and to the indexed list. It must keep asserting that cancelling the future returned by n0.b_2.a does not cancel i. Once i is no longer behind the wrapper, that isolation matters more. It should also check that i.set("done") still propagates the result.